In the ComposeLambda layouts, modifier materialization goes through `Arrangement.materialize`, which mixes it into the arrangement helpers. It should go through the composed-modifier materialization entry point instead, like the rest of the UI code now does. Layout nodes should be built the same way everywhere so the code is consistent and easier to follow.

In ComposeLambda, both the Row-based node (with `RowKt.rowMeasurePolicy`) and the Box-based node (with `BoxKt.maybeCachedBoxMeasurePolicy`) get their `LayoutState` from `Arrangement.materialize(composer, modifier)`. Then they start a reusable node and create or reuse it. Materializing a modifier has nothing to do with arrangement. That grouping is probably a leftover. Other composables such as TrashItemLambda, QrResultLambda and SwitchableContent are moving to `ComposedModifierKt.materializeModifier`, and background drawing is moving to `BackgroundKt.background`. So I switch both call sites here to `ComposedModifierKt.materializeModifier` and pass the same composer and modifier.

I keep everything else as it is: the measure policies, the composite key hash, the local map lookup, and the start/insert/create sequence. This is a rename of where the call lives. It should not change behaviour, so nothing here needs new logic. I still need to check that `materializeModifier` returns the same `LayoutState` that `Arrangement.materialize` did, so that the setter run after node creation is unchanged. I also need to search the project for any remaining `Arrangement.materialize` callers. A test should confirm that these layouts compose the same node tree with the same applied modifier as before.